The Android code carries casts that are no longer needed. The results of findViewById and getParcelableExtra are cast explicitly, and the background task that sends a response back to the app takes untyped Object arguments and casts inside. The IDE and lint flag these as redundant or unchecked, and the loose typing hides mistakes. The code should use typed results and a typed task input, and behaviour should stay the same.

In MainActivity.onCreate, each view lookup is cast to TextView, Button or ImageView. With a recent SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. I can drop them without changing what happens at runtime. The same applies in NotificationReceiver, where getParcelableExtra is generic and the cast to RemoteRequest can go. That one is easy to miss because it is in another class.

SendResponseToApp is declared as AsyncTask<Object, Void, Boolean>. Its doInBackground receives Object varargs and casts the first one to RemoteResponse. If a caller passed something else, that would only fail at runtime. The only call I know of is execute(rr), and rr is probably a RemoteResponse. Making the task's Params type RemoteResponse lets the compiler check that call, and doInBackground can read o[0] with no cast. I still need to confirm that rr is typed as RemoteResponse, or the call will no longer compile. The rest of the method, which builds the FinalResponse and converts it to JSON with Gson, stays as it is. There is no new behaviour to test. A clean build and a quick run of the notification flow and the response path are enough to confirm nothing has regressed.